When copying a gallery photo to storage fails, the IOException is only logged and the Uri is still returned. Setting it as wallpaper then acts on a missing or half-written file without any feedback. A failed copy should leave no file behind, and the user should see a "failed to set wallpaper" message.

Today the copy helper in Gallery201258 opens the asset with AssetManager.openFd, which only works for assets stored uncompressed in the APK. It copies the asset into outputFile and asks the media scanner to index it. If anything throws, the catch block prints the stack trace and ignores it, so the Uri is returned anyway. That leaves either no file or a truncated one. The wallpaper path, as its comment notes, looks the file up in MediaStore by path. When nothing usable is there it falls through silently. I'll delete outputFile in the catch so a failed copy never leaves a partial file behind, and update the comment to match.

On the wallpaper side, the branch that currently does nothing when the lookup doesn't pan out gets an else that shows a long Toast with R.string.failed_to_set_wallpaper. That string resource probably needs adding if it doesn't exist. The other gallery activities share this pattern and need the same two edits. A test should make the copy fail and check that no file remains at the returned Uri and that the toast appears.